The game activity's Java code has several local variables and parameters whose names mislead readers. An asset file descriptor is spelled "assetFileDescritor". The parameter of showMessage is called "title" although it is the dialog body. The URL for the Donut home page is stored in "weiboUrl". The shortcut launch intent is named "mailtoIntent". The scene number is just "i". The dialog class has a similar problem: its constructor takes the title as "_name". I want these names fixed so they say what the values are. Behaviour must not change.

The activity plays audio in two nearly identical blocks. When the path is not handled by the earlier branch, each block opens an AssetFileDescriptor from the assets, passes its file descriptor, start offset and length to mediaPlayer.setDataSource, and closes it. Both blocks misspell the local as "assetFileDescritor". Elsewhere, the completion listener's onCompletion takes "arg0", which is the generic placeholder name. The body of that listener uses the field mediaPlayer rather than the argument, so renaming the argument changes nothing there. I'll call it "mp" to match the usual Android convention.

The message path has the most misleading names. sendMSG_showMessage(String title) puts its argument into the Bundle under "show_message". showMessage(String title) passes its argument as the third constructor argument to CustomMessage, after the fixed heading "温馨提示". So the value is the body text, not a title. Anyone calling these from native code would reasonably think they are setting a heading. Renaming both parameters to "message" fixes that. Because this is only a parameter rename, the method signatures seen by any JNI caller stay the same: same name, same String parameter type. The Bundle key "show_message" also stays exactly as it is, since the handler probably reads it by that string.

Next, toDonutHome stores the Donut home URL in "weiboUrl". That name is probably left over from a Weibo link; I'll rename it to "homeUrl". In the shortcut method, the intent that launches DonutGameActivity is named "mailtoIntent", which has nothing to do with mail; I'll rename it to "launchIntent". sendMSG_CantOpenScene and CantOpenScene take "int i", which is the scene number put into msg.arg1 and then into the cannotgetmsg format string. I'll rename it to "scene" and update the nearby comment so it no longer refers to "i".

The same mismatch appears in the dialog class ComtonDialog. Its constructor takes "_name" but assigns it to the field "title". Renaming that parameter to "_title" keeps the two consistent. It is a positional parameter, so callers are unaffected.

I'm choosing pure local renames over anything broader. I could rename the methods themselves, such as CantOpenScene or the misspelled handler class MYhander, or fix the string key. But these are probably referenced from native code or other classes, and changing them risks breaking the JNI bindings. Local variables and parameter names cannot be seen outside their methods, so this change is safe to apply within the file. The only care needed is to rename every use in each scope. The descriptor appears several times in each of the two audio blocks, and one missed use would fail to compile, which at least makes mistakes obvious.

No runtime behaviour should change, so the main check is that the project still compiles and the audio, message dialog, home link, shortcut and scene dialogs behave as before. If there are tests, the useful ones would confirm two things. First, sendMSG_showMessage still puts the text under "show_message". Second, sendMSG_CantOpenScene still puts the scene number into arg1.